The login module's presenters still reach into three tool_core helpers: ToastHelper2 for toasts, XnScreenUtil for the application context, and ListUtils for phone-number and nickname checks. The login presenters should stop depending on these helpers and use the project's shared toast, app-context and common-validation utilities instead. That gives the module one consistent set of helpers. The retrieve-password phone presenter is one of the places to move. Behaviour must not change. An invalid phone still shows the bad-phone message and resets the view. Server and network failures still show the same toasts and log lines as today.

RetrievePhonePresenter.sendCode first checks the entered phone with ListUtils.isMobileNO. Only a passing number goes to getModel().obtainVCode. A failing number shows str_duia_d_errophone as a centered toast, resolved through XnScreenUtil.context(), and then calls getView().onError(). Inside the callback, onException shows the server's getStateInfo() centered. onError shows the generic str_duia_d_erroinfo through ToastHelper2.showShortSafe. Both log to xlog. The logic itself is fine. The problem is only that it depends on the old tool_core helpers, which the login presenters are moving away from.

I could add local wrappers or keep the helper classes and delegate from them. A plain like-for-like swap is simpler, and it matches what the register, bind and auth presenters get. ToastUtils takes the place of ToastHelper2 with the same showCenterMessage and showShortSafe calls. AppContextHolder5.context() takes the place of XnScreenUtil.context(). CommonUtils2.isMobileNO takes the place of ListUtils.isMobileNO. The class names are unclear, but they are what the rest of the module is moving to. I also need to confirm that these methods exist with the same signatures. In particular, isMobileNO must accept the same numbers as before, or the check changes. The comment inside sendCode still names ListUtils.isMobileNO, so it should be updated to point at the new check.

Edge cases stay as they are. An empty or malformed phone must still skip the request and still call onError, so the view resets its sending state. The order of toast and onError differs between the callbacks and the invalid-phone branch, and I keep each order as it is. A test should check three things. An invalid number triggers no model call, one toast with the bad-phone text, and onError. A transport error gives the generic message. An exception gives the server's state text. Any other module files still importing the old helpers need the same swap.